The crossword level classes, including CrossLevel62 and its siblings, are full of casts that the declared types already make unnecessary. Cells fetched from the cell map are cast to LetterCell2 at every use, history entries are cast to Question, and answers are cast to String. This makes the junction-hinting and neighbour-scanning logic hard to read and review, and it hides the real conditions behind noise. The code should read cleanly without these casts, and every level's behaviour should stay exactly as it is: hints, word lengths and connected-cell selection.

In CrossLevel62, the junction pass looks up each cell and its filtered neighbours in cellMap under keys of the form "lettre_data_cross_" plus an index. For two, three or four neighbours it tests pairs of animate flags and sets hinted on the cell when the cell itself is animate. The same file counts a word's length by taking the first entry of questionRepository.getHistory and reading its answer. Two later scans build a connected list from the left, right, up and down neighbours, with the bounds and edge-column checks. Every one of these lookups wraps the result in a LetterCell2 cast. The history entry is also cast to Question, and its answer is cast to String.

These casts add nothing if the declarations are generic. cellMap is probably declared with LetterCell2 values, getHistory probably returns a list of Question, and answer is probably a String field. I check each declaration before removing the matching cast, because a missing cast would otherwise fail to compile. Today the casts only make the long boolean conditions harder to follow. In the four-neighbour branch, the last condition mixes && and ||, and the cast parentheses hide which operands belong together.

I am keeping this to a pure cast removal. The code also invites a helper that returns the cell for an index, which would collapse the repeated string concatenation. I am leaving that for a separate step. A cast-only change is easy to check line by line: each expression keeps the same receiver, the same key and the same field. A refactor into helpers would mix a structural change into what should be a no-op. The sibling classes get the same treatment. In CrossLevel82 that covers the button enabling and disabling, the letter comparison, the cell collection and the history entry. In CrossLevel54 the boxed Boolean passed to setDataLoaded goes, and in CrossLevel64 the cast on the context field assignment goes. Elsewhere in these classes, casts that still do work stay, such as the one on the context passed to CrossDatabase.

For edge cases, dropping a cast does not change evaluation order or short-circuiting, so the mixed && and || condition keeps Java's precedence exactly as before. A missing key still yields null and a NullPointerException on the field access, just as it does now. An empty history still throws IndexOutOfBoundsException at get(0), which the existing comment describes, and the length is still counted in UTF-16 chars. With generic declarations, a cast could only have mattered through unchecked heap pollution. It is worth a quick look that nothing puts raw or mistyped values into cellMap.

Nothing else has to change for this class, apart from an import of LetterCell2 or Question that might become unused. Whether such an import remains referenced elsewhere in the file still needs a look.

A test should pin down that behaviour is unchanged. Set up a grid where a corner cell such as 1 or 100 and both its neighbours are animate, and assert that hinted is set. Do the same for an interior cell like 35, where only the pair (34,25) or (36,45) is animate, since that exercises the mixed && and || branch. Assert that wordLength returns the answer's length for a known question and still throws on an empty history. Also assert that the connected-neighbour scan respects the idx % 10 edge checks, so a cell in column 10 never links to the next row's first cell.